The topic header binding does not build against AndroidX view binding. It imports ViewBinding and ViewBindings from packages that are not AndroidX, calls a lookup helper by the wrong name, and does not return its root view as the interface requires. It should compile against the AndroidX library and behave like the other screen bindings, so the header can be inflated and bound normally.

Today TopicHeaderBinding imports com.viewbinding.ViewBinding and com.viewfinder.ViewBindings. Inside its missingId block it calls ViewBindings.findChildView for R.id.list and R.id.txt_title. If either child is absent, it throws a NullPointerException that names the missing resource. AndroidX's ViewBindings exposes findChildViewById, not findChildView. AndroidX's ViewBinding interface also requires getRoot(), which this class does not provide, so implementing the real interface would fail to compile. The other bindings are being moved to androidx.viewbinding in the same way, so I'll follow that pattern here.

I'll switch both imports to androidx.viewbinding and rename the two lookups to findChildViewById. The class probably already stores rootView, since the missing-id logic and the constructor path rely on it. That means getRoot() can simply return that field, with no constructor change, unlike the article and list bindings, which still need a root parameter. The null checks and the exception text stay as they are.

A test should bind a layout that lacks txt_title and check that the exception names that id. It should also check that getRoot() returns the LinearLayout that was bound.